The medal display type in the friend data package is being renamed from UserMedalShown to ShownMedalData. The chat page view contract still refers to the old type in showUserMedal. It needs to follow the rename so the chat screen keeps compiling and receiving medal data as before.

ChatPageView declares showUserMedal taking a UserMedalShown and imports it from the friend data package. Elsewhere in the same rename, RelationManager's getMedal, getMedalList and convertMedal now return ShownMedalData. FriendDataHolder, UserMedalLoader and FriendLoadSource move to it as well. Once the old class name is gone, this interface would no longer compile. Implementers would also end up overriding a signature the presenters cannot call with the new type.

So I only swap the import and the parameter type. The method name, the isMutual flag and the parameter name userMedalInfo stay as they are, so callers keep the same shape. I still need to check every class that implements ChatPageView, probably the compose message fragments. Each needs its showUserMedal override changed to the new type, or the @Override will break. There is no behaviour change to test. The check is that the project builds and the medal still appears on the chat page.